Several custom view helpers in the seek bar and chart views store a computed value in a local variable only to return it on the next line. This is a static-analysis cleanup: make them return the expression directly while keeping their results exactly as they are.

In SingleSidedSeekBarNew, the coordinate-to-value conversion computes a float into a local and returns it. The value-to-coordinate conversion does the same with an int cast. The same pattern appears in getRoundingInt in SingleSidedSeekBarStage and in getNumStrNoDecimalZero in JoystickLineChartView. Linters flag a local that is assigned and immediately returned as redundant. Inlining the expression removes the noise and changes no arithmetic.

I am keeping the rateL locals, because they name an intermediate step that makes the math easier to read. I am also not fixing the behaviours the comments warn about. Division by a zero lineLength or a zero value range is one. The ".0" replacement in getNumStrNoDecimalZero, which turns 10.05 into "105", is another. Those are separate concerns. Behaviour should be identical, so existing tests of these conversions and the rounding helper should pass unchanged. A quick check that x = 165 still maps to 50 is enough.